When a project's plugin jar changes, the open UI file's designer is reloaded, but the Data view and the editor's other views keep pointing at the old designer. They should follow the new one. Separately, an added client file in an Ajax project, a project older than 4.2.0, or anywhere outside the plugin folders is ignored today. It should be read as the project's.

Today `fileAdded` in `PluginDeltaVisitor` just returns for any file that `isValidPluginFile` rejects. That covers Ajax projects, projects older than 4.2.0, and files outside the plugin folders. So when a client file is added, nothing picks it up as the project's. The simplest fix is to send those deltas through `fileChanged`, which probably already handles client files correctly. That avoids writing a second path. I still need to check that `fileChanged` is harmless for arbitrary non-plugin files, since every rejected add will now go through it.

In the reload path, `updateContents(oldContents)` replaces the model inside the async runnable. Nothing then tells the dependent views, so the Data view's nodes keep the old `Designer`. Right after the update I'll call `revalidateDependentViews` with the active page. A test should touch a plugin jar, for example obnonor-data.jar in the plugin folder, wait until the fixture's designer changes and the jobs finish, then expand the Data view. It should assert that a node such as "people" returns the new designer from `getDesigner()`.